The analytics upload task has fallen out of step with the reworked upload base class and agent accessors. It also builds its upload URL's host from the customer id instead of the configured base URL. Analytics batches should keep reaching the right endpoint with the app key.

Right now the analytics task joins every queued log value, each followed by '\n', and takes the app segment from getAppId(). It then builds the URL as the scheme plus the customer id from Agent.getDelegate() plus "/api/v4/applications/%s/uploads", and posts through send(). The sibling tasks are moving to getAppKey(), Agent.getInstance() and this.config, and the profile uploader's entry point becomes upload(). This class would probably stop compiling against the reworked BaseUploadTask. Putting a customer id where a host belongs is also wrong, so I am taking getBaseUrl() from Agent.getInstance() for that segment and not keeping a customer-id lookup.

I keep the rest of the flow: the do/while that only runs on a non-empty map, and the return of the highest row id sent, or 0 on an empty map, failed upload or exception. The rest of the class and any other callers of send, getAppId or getDelegate still need a look. A test should pin the URL to scheme + base URL + "/api/v4/applications/<appKey>/uploads", the newline-terminated body, and the return values: for keys 3, 5 and 9 the result is 9, and a failed upload gives 0.